The recommended-tests screen no longer shows an attempted-tests pager, and discussions have no screen, yet the API interface still declares the attempted-test and discussion calls. The app should keep only the backend calls and data its screens actually use, so it stays smaller and easier to follow.

ApiService still declares getAttemptedTest, which posts to "getAttemptedTest" and returns an Observable<CommonResponse> page of the user's attempted tests, and getDiscuss, which posts to "getDiscuss" and returns an Observable<DiscussionResponse>. The other calls near them return Retrofit Call objects. With RecommendedTestActivity reduced to a bare screen and its AttemptedTestFragment pager gone, nothing I can point to calls either method. So I remove both declarations rather than keep them for a feature that is not coming back.

Removing them lets the supporting pieces go as well. CommonResponse no longer needs isNextPage and test. Test loses rank and the other list-only fields. The helper class `a` no longer needs its error-to-empty Observable function or its token helper. Course and CourseDictionary lose their alias getters. DiscussionResponse probably has no other readers now, but that still needs a look. ApiService's Observable import may also have become unused. The build should still compile. A test of the remaining practice flow, such as one for PracticeReviseActivity, should show that opening and tapping rows still works without these calls.